A photo view that is taken out of its layout and put back does not show its picture again when asked to load the same location. Detaching recycles the bitmap, yet the view seems to keep treating that location as already loaded. Separately, when the photo cache folder cannot be opened, a load that asks for caching should still show the picture instead of failing. Both cases happen in normal use, such as list rows being recycled or storage trouble, and both need tests that keep them fixed.

Today PhotoView recycles its bitmap on detach but keeps its location and leaves the recycled bitmap's drawable set. A later load of the same location is probably treated as a repeat, so nothing new arrives and the view is left holding a recycled bitmap. The fix belongs in PhotoView: on detach it clears the drawable and forgets the location, so the next load starts fresh. Clearing the image means setImageBitmap can now get null, which is why the scale-type check needs a null guard. In DiskCache, a failed open leaves the cache field null and only prints the error, but put, get and contains still use that field. I am making each of them return early with "nothing stored" or "nothing found" rather than adding checks in every caller.

The first test in ImageLoaderTest needs a real window, so I build an Activity and add the view to its content root. It loads a JPEG, waits for the first bitmap, removes the view and adds it again, loads the same path, and then waits for a bitmap other than the first. That bitmap must not be recycled. This is what a simple repeat check or a recycled drawable would break.

For the second test, I make opening the cache fail by creating a plain file named "photo" inside the app cache directory. I also null the loader's diskCache so the cache is opened again. The cached load must still produce a bitmap 30 pixels wide. Afterwards I reset diskCache so later tests do not reuse the broken cache.